The package-change handling in Move2SDReceiver has small readability problems. The long literal uses a lowercase "l" suffix that looks like the digit one. The prefix constant is named as if it were an intent extra key. The package lookup fetches the PackageManager a second time even though it is already held in a local. The wanted outcome is clearer, consistent code with no change in behaviour.

On a mount, the receiver resets the cache and reloads apps only if more than 1500 ms have passed since cache initialization. The literal is written 1500l, and the lowercase l is easy to misread as 1. I'm changing it to 1500L, which leaves the comparison and the threshold exactly as they are. In the other branch, a local named EXTRA_PKG_NAME holds "package:". That value is not an intent extra name. It is the prefix stripped from the intent's data string, so I'm renaming it to PACKAGE_PREFIX. The substring length stays the same.

Just above the try block, the code already stores context.getPackageManager() in packageManager. Inside the try, though, it calls context.getPackageManager() again to get the PackageInfo. I'm switching that call to the local. Lookups for unresolvable packages, such as after an uninstall, still go to the same catch path. None of this changes behaviour, so no new test is needed beyond checking that existing handling of mount and package events still works.